When a full-screen interstitial fails to show or finishes showing, the code reloads the next ad using the stored "interstitial_ad_id". It currently cleans that id through a helper in the callback-helpers package. The id should be trimmed with the project's general string utility, so that ad-id cleanup lives with the other text handling rather than in activity callback code.

Both interstitial callback branches behave the same way: the fail-to-show case and the showed case. Each gets the application context, reads "interstitial_ad_id" through ActivityBindingHelper, passes the string through ActivityCallback.normalize, calls toString on the result, and hands it to y2_2.i before logging an event through EventLogger. ActivityCallback is a callback helper, which is an odd place for string cleanup. The text package already has StringUtil.trim, which is the natural home for this job.

I'll swap the import, then change both call sites so they use StringUtil.trim. The surrounding toString and the event names stay as they are. I still need to confirm that trim returns something that has toString and handles a null or blank id the way normalize did. If normalize did more than trim whitespace, the behaviour changes. Other files probably use ActivityCallback.normalize too and should move over as well. A test should check that an id with padding whitespace reaches y2_2.i trimmed, in both branches.